Several classes reference Android resource IDs through per-type classes such as `com.vivo.space.forum.R$id` and `com.vivo.space.service.R$id`. The rest of the code uses the standard `R.id`, `R.layout` and similar nested forms. These references should use the standard form so the code builds and resolves resources consistently across modules, with view lookups behaving exactly as before.

In `FenlaLinImageViewSupplier`, the view IDs are read through `R$id` classes. One is imported from the forum module, used for `topic_image`. Another is written fully qualified for the service module, used for `issues_layout`. The standard generated form is a nested class, `R.id`, and `com.vivo.space.R` is already imported for the app's own IDs such as `frament_big_cover_layout`. `R$id` is not the usual name to write in Java source. The sibling classes are being converted the same way: `FenlaLinRecyclerViewSupplier`, `ServicelogisticsCardFragment` and `GetInfoUpDownItemView`. So I'm making this file match.

The simple name `R` is already taken by the app module's import. Importing the forum or service `R` would clash with it. So I drop the `R$id` import and write `com.vivo.space.forum.R.id.topic_image` and `com.vivo.space.service.R.id.issues_layout` fully qualified. That matches the style used in the sibling supplier. No branch logic, cast or ID name changes, so behaviour should be identical. The check is a build that compiles against each module's generated `R`. A smoke test that these suppliers still return their views would confirm the IDs resolve to the same resources. Other files still using `R$...` probably need the same treatment.